The result screen code compares the view orientation against bare numbers. In ResultGroupWidget, 1 means front and 2 means the right side, and it checks both the `type` argument and each entry's `getPositive()` value this way. Readers cannot tell what these numbers mean. I want the front/right meaning to read plainly at each comparison, with behaviour unchanged, so the code is easier to maintain and less prone to mismatched values.

At the moment, ResultGroupWidget picks an EvaluateDescribEntity from `getDataList1()` by testing `type==1` or `type==2`. It then takes the first entry whose `getPositive()` equals the same number. If nothing matches, or the type is neither value, it passes null and the fallback text shows. The same number-to-orientation convention appears in ResultGroupItemWidget's `setDatTwo`, where `type==1` picks the frontal picture. The fix is to refer to the named front/right values on AppConstant's `FontOrRightValue` instead of the literals, and to import it here. I am not adding new logic. The values must stay numerically 1 and 2, so every comparison keeps its current result. That includes the fall-through case for any other type.

ResultGroupItemWidget's `setDatTwo` gets the same treatment for consistency. PageGroupWidget's `state == 0` check is a similar magic number and should use `ViewPager.SCROLL_STATE_IDLE`. A test should pin down that type front selects the first positive-front entry and type right the first positive-right entry. It should also confirm that an unknown type or no match still yields the fallback text.